In the selfie camera, custom makeup sets behave the wrong way round. A set whose files are all present goes through the fetch step again each time it is applied. A set that has lost a material file is applied as if nothing were missing, and the file is never fetched again. The first-start guide also fails to close when the lit spot is tapped where the step's view covers it. Finished sets should apply straight from their files, lost files should be fetched again, and a test should cover this.

The apply path in SelectedMaterials resolves the set through ThemeMaterialParser. It calls MaterialCopier.copyMaterialsQuietly only when matchResult.isSuccess() is true. In ResolveResult, isSuccess returns the negation of a failed flag, and setFailed sets that flag. So the copy and fetch runs exactly when resolution succeeded, the case where nothing is missing. A set whose plist went missing resolves as failed and skips the fetch. The branch is inverted. I will turn the condition into !isSuccess(), so a failed resolve, meaning a lost material, is what triggers the copy. ResolveResult also changes: it keeps a single flag, which setFailed writes and isSuccess negates, and its comment now says the flag marks a lost material so the callers fetch it again. Any other callers of isSuccess still need a look to confirm the meaning still fits them.

The guide is a separate problem I hit while driving this flow. The first-start guide layer lights a spot, and a tap on the spot moves the guide on. The step's view, for example a disabled copy of a tab, sits over the lit area and takes the touch, so the layer never sees the ACTION_UP. Making the layer intercept every touch is simpler than making each step's view pass the event on. The step's view is only there to be seen, so nothing is lost when it gets no taps.

The test suite has its own snag. The app's double-tap guard keeps its last tap time in a static field, sLastClickTime on MTBaseActivity. Robolectric restarts the clock for each test, but the static value carries over from the previous test. A later test's taps can then look like taps too close to the previous one and be dropped. I will reset the field to 0 through reflection in the @Before method. The alternative is to advance the clock past the old value, which depends on test order and is more fragile.

For the new test, I build a custom set keyed "01" with the mouth material 2000102 through CustomConcreteFactory, then start the camera. The guide check moves into a small guide(camera) helper, because both tests poll for it. I also add tap, tapText and a recursive find over shown TextViews. Taps go through activity.dispatchTouchEvent with down and up events at the view's window location, so the guide layer's interception and the click guard are exercised as a user's tap would exercise them. Calling performClick would bypass both.

The flow is to wait for the guide and tap the centre of selfie_mode_dot_view, then assert the guide is gone. Next I tap the custom mode tab and the theme toggle, then "Lips" and "My looks", then "01". The set must render 2000102, and CustomMakeupRepository must still report DownloadState.FINISH for "01". That pins the finished case to applying from files. The loop bounds are generous, up to 100 idles of 100 ms, because the app's threads do the work.

Then I delete MakeUpMaterial/2/2000102/configuration.plist under StoragePaths.MATERIAL_DIR and assert the delete succeeded. I switch to "None" and back to "01", then wait for the file to exist again. Re-selecting through "None" matters, because tapping the already selected set might not run the apply path again. That edge case is worth keeping in the test rather than relying on a repeat tap.